The symbolic-name lookups in the enum classes, such as A7NetworkTopologyEnum and A7BusWidthEnum, switch on bare integer literals and rely on a trailing comment to say which code each number means. A reader has to trust that each comment matches the class's named code, and nothing catches it if a comment drifts or a code value changes. I want every case in these lookups to refer to the named code it handles, so the mapping is checked against the real values and is easy to read. The name returned for each code must stay exactly as it is now.

Today the lookup in A7NetworkTopologyEnum takes an int val and switches on literals 1 through 15. Each case assigns one entry of symbolicValues, by index, to retval, and falls back to "unknown". The only link between a literal and its meaning is the comment after it, such as "// VFDDI" next to 11. The order is not a simple run of related names. Code 14, V100MBPSTOKEN_RING, sits at index 13 after vAppletalk and is apart from the other token-ring codes 6, 7 and 8. That is exactly where a bare number is easy to misread.

I'll replace each literal with the named code the comment already gives: VOTHER, V10MBPSETHERNET, and so on up to V1GBPSETHERNET. I'll do the same in A7BusWidthEnum and the other enum classes that use this pattern. For a Java switch these names must be compile-time int constants. I still need to check that each class declares them as static final ints with initialisers and with the values the comments imply. If not, the case labels won't compile. Named labels keep the compiler's rejection of duplicate case values, which it already applies to literals. I'll leave the index-based symbolicValues access alone, because changing how names are stored is a larger change than this needs. The comments now repeat the label, but keeping them is harmless.

Behaviour must not change. A test should check each code from 1 to 15 against its expected symbolic name. Code 14 in particular should map to index 13 and not sit among the token-ring entries. An out-of-range value such as 0 or 16 should still return "unknown". A similar table-driven check should cover the bus-width codes 1 to 7.